There is no test of the sight screen's video and spot listings, and 黄鹤楼 (1106) has no spot in its region. A sight should list its videos with title and date. It should also list the spots (type 7) of its region. Tapping a spot should open that spot's own screen on its guide, showing the spoken guide text. We want this covered so it does not silently break.

I am adding a J24 case to PlacesTest that opens LocationAct for location 1106. It is fetched through the MapFacade from app().getGirandroidFactory(" MAP_FACTORY"), with the same odd leading-space key the other tests use. The test taps btnVideo and expects one row in lvVideo, titled "黄鹤楼航拍" and dated "2025-05-01". It then taps btnSpots and expects one entry in the locationGridView inside fragSpots. Clicking that entry and starting the next intent should give a LocationAct titled "搁笔亭". On that screen the fragGuid fragment should be visible and tvGuideInfoScript should start with "相传李白登黄鹤楼". The spot probably needs to be a new type-7 location 1107 in region 5242, plus its video and guide data, in the test fixtures.

Adding 1107 moves other counts. The criteria query now returns 21 rather than 20, and region 5242 now holds 1005, 1006, 1106 and 1107. The YaoYao "nothing found" test used type 7 and now needs a type that stays empty, such as 30. JourneyTest should also check the "view" tab for 1106 and expect only 搁笔亭. The test must pin down that a spot opens on its guide, not on the default tab, and that the spot list holds only type 7 items from the region.